Install referrer data is reported wrong in two ways. The click timestamp and the install-begin timestamp reach the server under each other's keys, so attribution timing is reversed. Also, a referrer query string that has a parameter with no value (for example "utm_source" with no "=" after it) makes parsing fail, and other referrer parameters can be lost. Both timestamps need the correct labels, and valueless parameters must not break parsing.

Where the referrer details become the decoded map, the value stored under the INSTALL_CLICK_TIMESTAMP server key comes from getInstallBeginTimestampSeconds, and the value under INSTALL_BEGIN_TIMESTAMP comes from getReferrerClickTimestampSeconds. The two getters are crossed. The fix is to pair each key with its own getter. I leave the keys alone and change only which value goes where, so the server contract stays the same.

In the query parser, each "&"-separated piece is split on "=" and keyValue[1] is read with no check. A bare key gives a one-element array, so keyValue[1] throws ArrayIndexOutOfBoundsException. That is not the UnsupportedEncodingException the catch handles, so it probably escapes, and the whole referrer may be dropped. I'll skip any piece whose split has no second element, which keeps the other parameters. I could store an empty string for it, but a key with no value tells attribution nothing, so skipping is simpler. A trailing "=" also yields one element, because split drops trailing empties, so it is skipped as well. Tests should check that each timestamp lands under its own key, and that "a=1&b&c=3" parses to a and c only.